The Rlv login screen does not compile. It uses appcompat's internal alert-controller parameters, which app code cannot reach. It also uses single-letter field names whose meaning is unclear, task types the rest of the auth code no longer uses, and an outdated way of reading the current language.

I want the screen to build against the project's own dialog and task types without any change in behaviour:
- The Apple link dialog shows the same message and can still be cancelled.
- Cancelling it re-enables both sign-in buttons, and dismissing it clears the stored dialog.
- The locale choice between Turkish and English stays the same.
- The Google and Apple flows report their results as before.

Today `showAppleLinkDialog` builds its dialog through `AlertDialogCompat.AlertDialogBuilder` and reaches into `builder.params`, typed as appcompat's `AlertController.b`. It writes four fields there: `h` gets the link-account message, `o` gets true, `p` gets a cancel lambda that re-enables the Google and Apple buttons, and `q` gets a dismiss lambda that nulls `this.dialog`. `AlertController` is package-private in appcompat, so this import cannot work from our package. The names say nothing on their own, so I read their roles from what is assigned: message, cancelable flag, cancel listener, dismiss listener.

The builder already exposes its parameters as our own `AlertController.AlertParams`. That class has readable fields `mMessage`, `mCancelable`, `mOnCancelListener` and `mOnDismissListener`, and `create()` passes them to a real `AlertDialog.Builder`. So the fix in this file is to import our `AlertController` and map each single-letter field onto its named counterpart. I could instead skip the params and call setter methods on the builder. But it only offers positive and negative button setters, so adding more methods for one call site gains little. Writing the params directly keeps the dialog code in the same shape it has now. `mCancelable` already defaults to true, but I keep the explicit assignment so the intent stays visible.

The task plumbing has the same kind of mismatch. The file uses `TaskHandle`, `TaskImpl` and `TaskSource`, while `StringUtils.failedTask` and `TaskFactory` now hand back `TaskResult`, built from a `CompletionSource`. Those older names are probably gone or being folded into the new ones. So every declaration moves over: the Google link and sign-in completion parameters, the Apple sign-in and link task variables, the `taskSource` locals, and the Google result in `onActivityResult` for request 2001. The `(TaskImpl) task` cast that exists to attach listeners becomes a cast to `TaskResult`. That is redundant, but harmless. I still need to check that `TaskResult` offers the listener-registration methods those call sites use.

The language check reads `AppInfo.getLanguage().code`. I switch it to `AppInfo.getInstance().languageCode` and still have to confirm that this field exists and holds the same code. The rule itself does not change: a case-insensitive "tr" gives tr_TR, and everything else gives en_US. The failure paths also stay as they are. When `FederatedAuthSupport.level` is not positive, the flow gets an already failed task with 17063 and launches no activity. When the `firebaseAuth.j.b.b(...)` call returns false, it gets a task failed with 17057. In both cases only the failure listener runs, calling `setResult(11)` and then `finish()`. I am not touching the `j.b.b` chain; its meaning is unclear, and it is outside this fix.

Beyond this file, the new `AlertController` and the builder must be in place. `StringUtils.failedTask` must return `TaskResult`. `Checks.checkNotNull` must accept a single argument, because both Apple paths call it that way.

A test should pin these down:
- The dialog params carry the "RlvTextLinkAccountSubDesc" text and are cancelable.
- Firing the cancel listener re-enables both buttons, and firing the dismiss listener leaves `dialog` null.
- Locale selection gives tr_TR for "tr" and "TR", and en_US for any other code.
- With a non-positive support level, the Apple sign-in and link paths end with result 11 and finish without starting an activity.
- A request-2001 result with no account is still handled as a failure.